The Robolectric tests for the mine screens lean on a session helper that sits inside the mine module. Tests in other packages have to reach into it to log in, open a feature, or read a view's text. That helper should be a shared, app-level test utility that any test package can import naturally. The tests must keep checking exactly the same behaviour.

Right now MineFragmentTest gets its MainActivity from I15Session.login and reads its labels through I15Session.text. It lives outside the mine package and imports I15Session from it. The same helper is used by SystemActivityTest, AdviceFeedbackActivityTest and MineMessageActivityTest. The name is unclear and the helper is scoped to one module, so every feature test depends on mine-module code. I am moving the helper to the root test package as AppSession and reshaping its calls to be simpler. Opening the main screen becomes AppSession.main(phone), and text, feature, row and rows keep their signatures. Three other calls lose their activity argument: next takes only the class, call takes a single-callback lambda, and editorSave returns the data object directly, so callers no longer parse JSON themselves.

In MineFragmentTest this is only a change of import and call sites. The assertions stay the same: the name "用户0048", the invite-code pattern, coin "0", money "0.00" and ten grid items. Every other test that imports I15Session must switch too, otherwise it won't compile. Once nothing references the old helper I can delete it. What I need to confirm is that AppSession.main leaves MainActivity logged in and on the same starting tab as before. If it doesn't, the first-visit check would be testing something different.